The text editor's "done" action listener is hard to read and maintain. The sticker types and the window-insets controller it uses have unclear names like `je.g_2` and `n2_2`. Their members are just as opaque: `X`, `j()`, `b(...)` and `a.y(...)`. Nobody can tell at a glance that this code updates a text sticker or switches the status and navigation bar icons. I want this listener to read in plain, descriptive terms, consistent with the base activity and the sticker click listener, and to behave exactly as it does now.

On an editor "done" action, this listener does the following. It clears `activity.isEditing` and fetches the current sticker from `stickerView`. If that sticker is a text sticker, it assigns the result of `j_2.h1` on the edit text's content, then calls the sticker's refresh method, in that order. It then invalidates the view. Next it hides `relTextView` and sets the system bar colour back to `bg_color`. It asks the activity for its window insets controller and sets light status-bar and light navigation-bar appearance to `!isDarkTheme(activity)`. Finally it hides the keyboard. The logic is fine; the trouble is that `n2_2`, `je.d_2`, `je.g_2`, `X`, `j()`, `b(...)` and `a.y(...)` say nothing about intent.

The base activity's `getWindowInsetsController()` is being retyped to return `WindowInsetsControllerCompat`. So this file has to move with it: the local variable's type and import change, and the two appearance calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. The same goes for the sticker side. I use `sticker.Sticker` and `sticker.TextSticker`, with `text` and `updateDrawable()`, matching what `StickerClickListener` switches to. I am not adding helpers or restructuring the flow. This is a naming pass, so control flow and call order stay as they are. The calls I leave alone, such as `rb.d_2.j` and `j_2.h1`, still have unclear names but are outside this pass.

Two orderings must survive. The text is assigned before `updateDrawable()` runs, so the drawable reflects the new string. And `isEditing` is cleared even when no text sticker is current. A test should cover both paths. With a text sticker selected, a done action updates its text and redraws it. With none selected, nothing is modified but `isEditing` ends up false. In both cases the status and navigation bars should get the same light flag: true on a light theme, false on a dark one.